In the Image tab's Mask tools, the segmented mode selector switches modes when a touch on a segment gets cancelled instead of lifted. This happens, for example, when a parent view takes over the gesture. The finger never really lifted over that segment, so the user's mode changes against their intent. A cancelled touch should only clear the press and leave the selected mode alone.

In LetterHeadSegmentedSelector's touch handling, the code treats ACTION_UP (1) and ACTION_CANCEL (3) alike once the gesture ends. If pressedSegment is non-null and segmentAt(x, y) is still that segment, it calls setSelected and notifies the listener. A cancel event usually carries the last known coordinates, which are still over the pressed segment, so a cancel passes this check and commits the selection. The cause is that the commit ignores which of the two ending actions arrived. I will require actionMasked == 1 in that condition. Cancel still reaches the same branch that ends the gesture and clears the press. It just never selects or fires onSelected. Dropping cancel from the early-return guard would be wrong, because then the press state would not be cleared on cancel. I will also reword the comment to say that only a lift over the pressed segment selects.

For the test, I will open the Mask tools on a picture and find bezierModes. I will pick a segment other than the selected one and compute a point at its horizontal centre. Then I dispatch ACTION_DOWN followed by ACTION_CANCEL at that same point and assert that the selected index is unchanged. Using the same point for both events matters, because it isolates the cancel from the existing "moved off the segment" rule.